Tidy two small spots in Outlet_STT_PL. In getAddress and in the RDT channel read handler, a temporary local is made only to be used once on the next line. The intermediate variables add noise without meaning, and removing them should not change behavior.

In getAddress, the method builds a String from pData[1] and pData[2], parses it with Integer.valueOf into a local int value, and then stores that into valResult[0]. In the read handler, after the START/STOP byte check, it builds pDataString from result_7._1_passive.pData only to pass it into a Glog.D call. Neither local is used again, so I can inline both: assign the parsed value straight into valResult[0], and build the String inside the log call. The value stored and the message logged stay the same.

I'm leaving pAddr in getAddress as it is, because inlining it too would make the parse line harder to read. Edge cases stay as they are. A non-numeric address still throws NumberFormatException, and auto-unboxing still happens on assignment. No callers change. A quick test should confirm that getAddress still fills valResult[0] from the two ASCII digits, for example "12" giving 12.